UI tests fire window actions straight into the JS bridge with hand-built JSON. That means they can send actions the page never offers, or skip taps a player could not make. Tests should instead act only through what the page's last update actually lets the player tap, so they catch real UI breakage.

In ExitTest, tap builds a JSON string for the CustomWindow "tap" action and hands it to JSInterfaceMap.getInstance().call. Nothing checks that the shown page really has a button sending that action with that index. ScreenshotTest, CollectionsTest and QuestsTest each carry their own copy of this shortcut, each with its own pause afterwards. A test can therefore pass while the page lacks the control, or while the control's condition is false in the data the page was sent.

GameHost.page is becoming the single entry point. It takes varargs string params, first runs what was posted to show the page, then checks the action against the page's HTML and last update before sending it. That check is probably also why QuestsTest drops its skip assertions about the window and the panel. So ExitTest's tap should just delegate to GameHost.page("CustomWindow", "tap", String.valueOf(button)). I need to pass the index as a string, drop the now unused JSInterfaceMap import, and have tap throw InterruptedException because page can. Whether each exit tap still finds its button on the page is what the existing exit tests now pin down.